When the update download finishes, the update screen gives no sign of it. The user taps the update button, DownloadManager fetches the new APK, and the screen stays silent even when it is open at the moment the download completes. While the user is on this screen, it should show a short message saying the download is complete, so they know the APK is ready. Once the screen is no longer visible, it should not react to the completion.

Right now TTMUpdateActivity only starts the DownloadManager request from onUpdate. The system's ACTION_DOWNLOAD_COMPLETE broadcast goes to CheckDownloadComplete, and nothing connects that receiver to the activity, so a user looking at the screen never hears that the download is done. Registering a system receiver in the activity would mean a second path besides the one CheckDownloadComplete already handles. Instead I have CheckDownloadComplete relay the event in-process over LocalBroadcastManager. The activity holds a private receiver and shows a long toast with the "key-for-extra" string from the relayed intent. I register it in onStart and unregister it in onStop, so it listens only while the screen is visible and nothing leaks after the activity goes away.

CheckDownloadComplete probably has to change to send the local broadcast with the action and that extra set to "Download complete". I still need to check that, and confirm the androidx localbroadcastmanager dependency is in the build. The toast uses the application context, not the activity. The LaunchTest should go through splash to update, click btn_update, and check that one download request is queued. It then sends the system completion broadcast on the app context, idles the main looper, and checks that ShadowToast's latest text is "Download complete". That covers the whole relay rather than only the activity's receiver.